The helper that ties an Rx stream to a view model's lifecycle goes by different names at different call sites. Most Java view models and pages call `RxVMLifecycle.bindLifecycle`, while at least one Kotlin view model calls `RxVMLifecycle.bind`. This makes it hard to search for usages, confuses new contributors, and lets the naming drift further. We want one consistent name, `bindToLifecycle`, used by every caller, including the product detail page and the lifecycle test. Streams should still be cut off exactly as they are today when a view model detaches.

The product detail page binds every network stream it starts to its own lifecycle through `RxVMLifecycle.bindLifecycle(this)`. That covers `loadProductDetail`, which zips detail, promotion and async detail, and `loadAlertStock`. It also covers the add-to-cart chain, the favorite add/delete request in `networkObserable`, the select-attribute stream and both share-parameter loaders. The two share loaders pass `ProductDetailPage.this` where other call sites pass a bare `this`. Each result is also handed to `addDisposable`, so the lifecycle binding is one of two guards.

The problem is naming, not behaviour. The same operation is `bindLifecycle` in most places and `bind` in `PrizeViewModel`, which is Kotlin. A single name that reads as an action, `bindToLifecycle`, matches the wording people already know from similar Rx lifecycle libraries, and it stops the Java/Kotlin split. I could keep the old names as deprecated aliases that forward to the new one. That would leave three spellings in circulation, and the codebase already shows how quickly those get copied. So I'd rather move every caller at once and keep a single entry point. The declaration in `RxVMLifecycle` itself probably needs the matching rename. I still need to check whether `bind` and `bindLifecycle` are separate methods there or one is already an alias, so that I don't drop an overload someone relies on.

On this page the edit at each call site is only the method name. The position of each `compose` in its chain must not move, because order matters here. In `loadProductDetail` and the select-attribute stream, the binding comes after `doOnNext`, so binding side effects run inside the bound stream. In the add-to-cart chain, it comes after `doFinally`, so the loading dialog is dismissed by the upstream finally. In the second share loader, it comes before `doFinally(LoadingDialog.INSTANCE::dismiss)`, so the dismiss still fires when the lifecycle cuts the stream. In `loadAlertStock`, the dismiss is in a `doOnNext` before the binding. I'll leave all of these as they are. Any ordering questions are a separate concern from the rename.

The wider set of callers must change together, or the build breaks. These are the search, brand detail, flash sale, round-table vote and PK, exchange and points record, phone login, product detail info, address picker and post-sale list item view models, plus `PrizeViewModel` in Kotlin. Other callers likely exist beyond these, so a project-wide search for both old spellings is needed before I call it done. The explicit type-argument form in the test, `RxVMLifecycle.<Integer>bindLifecycle(viewModel)`, has to keep working under the new name. That means the generic signature should stay the same.

One call site worth a second look is the post-sale countdown timer. There, `Observable.interval` is bound to the lifecycle and also stored in `timerDisposable` and passed to `addDisposable`. For that stream the lifecycle binding is what stops a ticking timer. The rename must not change what the binding does for a stream that never completes on its own.

For tests, `RxVMLifecycleTest` already pins the key behaviour and should just switch to the new name. It detaches the view model, subscribes a `PublishSubject` through the binding and emits a value, then asserts no values and completion. I'd keep that assertion exactly as it is, so the test proves the rename kept the cut-off semantics. If the class gains or keeps any other variant, a matching case for an attached view model that lets values through would be worth having too.